The in-memory decompression helper grows its output buffer without any limit. A small zip, gz, xz, tar or other archive can expand to far more than the heap can hold, and the process runs out of memory before any size check sees the data. Uncompressed content should be held only up to the per-file memory allowance the memory size validator already enforces elsewhere. Past that, the caller should get the usual limit error rather than a silent null, so the server stays healthy and the user learns why the file was refused.

Today every uncompress method in HttpUncompressUtilMemory opens the matching decompressing stream, copies it through a 1024-byte buffer into a plain ByteArrayOutputStream, and returns toByteArray(). Nothing compares the growing output with anything. Each method also wraps its work in catch (Exception ex), logs "Failed to uncompress … format" and returns null. So even if a size check threw from inside the loop, it would be logged and turned into a null, and the caller could not tell it apart from a corrupt archive.

The allowance already exists. MemorySizeValidator exposes getMemorySize(), getXmxThreshold() and throwMaxLimitError(size, memorySize, threshold, flag). The limit I want is the same one it applies to a file: the size times the threshold must not exceed the memory size. The problem is where the check runs. It has to run while bytes are being produced, not after the stream is finished, because by then the heap is already full.

I could put the check inside each copy loop, but there are a dozen nearly identical loops, and some (zip, tar, tgz) walk entries into a shared buffer. Missing one is easy. Instead I'll add a small private MemoryBoundOutputStream that extends ByteArrayOutputStream and overrides the three-argument write. Before delegating to super, it works out (long) count + length and calls throwMaxLimitError when the size times the threshold passes getMemorySize(). Every method then just builds this class instead of the plain one. The loops, which write through write(buffer, 0, len), stay untouched. Because one stream spans all entries of a zip or tar, the bound covers the total uncompressed size, not each entry alone, and that is what matters for the heap. The long cast keeps count + length from overflowing int near the top of the range. I'm overriding only the bulk write. The single-byte write(int) stays unbounded, so I still need to confirm that no path here uses it. I'm keeping the method synchronized to match the parent.

Since the override can't declare IOException, throwMaxLimitError probably throws an unchecked exception. Each catch therefore narrows from Exception to IOException. Read and format failures still log and return null as before, while the limit error passes through to the caller. This changes behaviour for anything else unchecked that the decompressors throw, which will now propagate too. I think that's acceptable, because hiding those as null was never useful, but it needs a look at the callers. Code that only checks for null after uncompressXXX must now let the limit error reach the response the same way the validator's error does on other upload paths. I'll go through the callers of HttpUncompressUtil to confirm they do.

I'll also reread the comparison so that a file exactly at the allowance still passes. The check is a strict greater-than against getMemorySize(), so reaching it exactly is allowed, and I'll leave it that way.

A test should lower the memory size through MemorySizeValidator, which the payload reader tests already reset between cases. It should feed a tiny gzip or zip of highly repetitive data that expands past that size and assert that the limit error comes out instead of null. The same archive must still decompress normally once the size is reset. A truncated or malformed archive should keep returning null, so the IOException path stays pinned. A multi-entry zip or tar whose entries are each small but together exceed the bound should also be refused.